Our posts paging source carries its own hand-built paging machinery. It watches tables and invalidates itself, runs limit/offset page loads, rechecks invalidation after each load, chooses the refresh key and dispatches loads onto the database context. Room already provides all of this for queries like ours. Keeping a private copy means any divergence in invalidation or paging behaviour is ours to find and fix. I want this source built on Room's standard limit/offset paging support, keeping only the row mapping that is specific to our favorites and publication feeds, with the same results per kind.

Today PostsPagingSource extends an in-house PagingSource. Its constructor builds a TableObserver over the table names in strArr, with a method reference back to invalidate(), and keeps a pendingCount AtomicInteger starting at -1. load() calls withContext using DatabaseDispatchers.queryContext(database) and a PageLoader. The static loadPage passes a function reference to convertRows into LimitOffsetPager.loadPage. It then syncs the invalidation tracker's triggers and runs its refreshRunnable. If the source has meanwhile become invalid, it returns LimitOffsetPager.INVALID. getRefreshKey centres the window on the anchor, giving max(0, anchor - initialLoadSize/2), or null with no anchor, and getJumpingSupported returns true.

All of this generic plumbing duplicates what Room's limit/offset paging source does for a RoomSQLiteQuery over a RoomDatabase. The only part that belongs to this class is convertRows and its two branches selected by kind. The rest is code we maintain without gaining anything from it.

I plan to extend LimitOffsetPagingSource directly and call super(query, database, strArr), so Room owns the table observation and invalidation. convertRows becomes the override of its row-mapping hook. I could instead keep our own base class and swap its internals for Room calls, but that keeps the wrapper layer I want to delete. I could also split the two kinds into separate subclasses, but the kind switch and the loader field already serve the callers. Keeping one class limits the change to the base type and the mapping helpers. The loader, query, database and kind fields stay. getRefreshKey, getJumpingSupported and load go away, along with loadPage, observer and pendingCount, and I am relying on the base class for equivalent behaviour. That reliance needs checking rather than assuming, especially the refresh-key arithmetic.

Inside convertRows, column lookups move to CursorUtil.getColumnIndexOrThrow, and ArrayMap comes from androidx.collection. A column missing from the query now fails loudly instead of producing an index that reads garbage. The two-pass media batching stays as it is. The first pass walks the cursor with moveToNext from wherever it stands, and moveToPosition(-1) rewinds it for the second pass. That only works if the cursor Room hands in sits before its first row, which I should confirm. The return type stays ArrayList, which has to fit the base class's expected list type.

Other code has to follow. The default branch now casts loader to PostDao and calls fetchPostMediaRelationship, not PublicationDaoImpl.loadMediaForPosts. Callers therefore have to pass a PostDao for any kind other than 0, and a wrong loader still fails with ClassCastException on first load. The constructor now takes a RoomSQLiteQuery. PagingSourceProvider has to pass the database as feedDao.target cast to AppDatabase_Impl instead of feedDao.database. The class comment still names SessionRepository and PublicationDaoImpl as the expected loaders and needs a look. Any other construction sites probably need the same updates.

Tests should pin down several things. A write to any table listed in strArr should invalidate a live source. Kind 0 should yield FavoritePostWithMedia rows, and other kinds the publication type, both in cursor order with media attached. A query lacking a mapped column should throw. The refresh key should be checked against the old centring, where anchor 50 with initialLoadSize 30 gave 35 and anchor 10 gave 0, so that any difference in the base class is a deliberate choice.